The TextPairBinding constructor gives its parameters type-derived names such as view, appCompatImageView, textView and textView2. Because the two TextView arguments look interchangeable, callers can easily swap primary and secondary text. Parameter names should say which field each argument fills, in line with the other binding classes.

The TextPairBinding constructor takes a View, an AppCompatImageView and two TextViews. It assigns them to rootView, iconView, primaryText and secondaryText. Its parameters are named after their types, so textView and textView2 say nothing about which text each one is. The doc comment already warns that swapping the two TextViews still compiles. With these names, nothing in a call or an IDE hint shows which argument is primary. I'll rename each parameter to match the field it fills.

A wrapper type or a builder would stop swaps at compile time, but that is heavy for a small view binding. Renaming keeps the parameter order and types, so every existing caller still compiles and behaves the same. Callers should still be checked to confirm they pass primary before secondary. A test could build the binding with two distinct TextViews and check that primaryText and secondaryText hold the right ones.